The static `newBuilder()` factories on the protobuf-lite message classes, `ExportNoteCsvRequest` among them, cast the result of `DEFAULT_INSTANCE.createBuilder()` to their own `Builder` type. The cast is redundant and makes compilers and linters warn. The wanted outcome is that these factories return the builder directly, with no warnings and no change in behaviour.

Right now `ExportNoteCsvRequest.newBuilder()` and `newBuilder(ExportNoteCsvRequest prototype)` both call `DEFAULT_INSTANCE.createBuilder(...)` and cast the result to `ExportNoteCsvRequest.Builder`. The class extends `GeneratedMessageLite<ExportNoteCsvRequest, ...>` with its builder as the second type argument. That probably makes `createBuilder` already return that builder type, so the cast adds nothing and only produces a redundant-cast warning. Dropping the cast keeps the returned object exactly the same. The other option is to suppress the warning, but that would leave the noise in the code.

The same pattern appears across many sibling message classes, including `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates` and `Dataset`, so I'm removing the cast in all of them together. The only risk is a class whose builder type parameter doesn't match, which would then fail to compile. A build catches that. Existing tests that create these messages through `newBuilder` should still pass unchanged.